The result screen checks the camera permission and resolves its main colour through helpers with unclear names, `d_2.h` and `i_2.getColor`, which are imported from odd packages (one of them is under the Glide namespace). Nobody reading the code can tell what these calls do. The screen should use clearly named permission and colour lookups, so its behaviour is obvious and matches the other permission-related screens.

Right now `ViewResultActivity` does two things with these helpers. It colours the gradient title `tvOce` with `i_2.getColor(this, R.color.color_main)`. For the sketch modes, which are taskType 0 or 4, it gates navigation on `d_2.h(this, Manifest.permission.CAMERA)` and starts `InstructionActivity` when that check passes. Judging by how it is used, `d_2.h` is probably a single-permission granted check. `i_2.getColor` looks like a context colour lookup. Neither name says so, and the import from `com.bumptech.glide` points to a library that has nothing to do with permissions.

The same cleanup is going into `CustomSwitch`, `SinglePermissionActivity` and `PermissionBinding`. I'll follow the pattern used there. Colours will come from AndroidX `ContextCompat.getColor`. The camera check will use `Permissions.isGranted` from the shared `compat` package, and the array form `areGranted` will be used where a set of permissions is checked. Calling `ContextCompat.checkSelfPermission` directly in each place would also work. I'd still rather keep a single granted-check helper so every screen treats a permission as granted in the same way.

The behaviour must not change. The title should get the same colour, and a user who has granted the camera should still go straight to `InstructionActivity`. A test should cover camera granted versus denied for taskType 0 and 4, and check that other task types are unaffected.